In WebActivity, a Gson instance is named `json` in three request-building methods, and in the user-info lookup the serialized entity string is named `uuid`. These names mislead: `json` is the serializer, not JSON text, and `uuid` is the whole serialized request body, not a UUID. Someone reading or changing these network calls can easily confuse them with the real UUID value. Please give these locals names that say what they hold, without changing any request, URL or behaviour. Similar naming cleanup is underway in other activities.

Three WebActivity methods build a request body the same way. One fetches a file name from the getFileName endpoint, one updates evidence status, and one posts to getUserinfo. Each creates `new Gson()`, stores it in a local called `json`, calls `toJson` on an entity, and passes the resulting string to `OkhttpUtil.postJson`. In the getUserinfo path that string is called `uuid`, though it is the serialized `uuidEntity`. The actual UUID elsewhere in this file comes from `SharedPreferenceUtil.getString(this, "uuid")`, so the name invites a real mix-up.

I rename the serializer to `gson` in all three places for consistency. The getUserinfo body becomes `uuidEntityStr`, tying it to the entity it comes from. `fetchJson` and `uploadJson` already describe their contents, so they stay. I am not pulling out a shared Gson field or helper here. That would be a structural change, and I want this to stay a pure rename, matching the parallel renames in RecordActivity, MyUploadListActivity, CommonModules and VideoActivity.

Behaviour must not change. The URLs, entities, callbacks and arguments to `postJson` stay exactly the same. Only the local identifiers differ. Each rename is scoped to its own method, so there is no collision or shadowing. I should still check that none of the anonymous `CallBackString` callbacks further down these methods refer to the old `json` or `uuid` locals. If any do, they need the new names too, or the build fails. A compile is the main check. A test, if any, would only confirm that each request still posts the same serialized body to the same endpoint.